The Kotlin inflater for the premium account list row does not build. It calls a child-view lookup helper that is not the one the project provides, and it builds its error message with a string call that Kotlin's String does not offer. I want the inflater to compile and to behave like the generated binding for the same layout: it returns a binding when divider, premiumState and providerLogo are all present, and otherwise throws a NullPointerException that names the first missing child.

Right now `PremiumAccountInflater.invoke` looks up each child through `util.ViewLookup.findChildView`. It throws the "missing view" error by calling `.concat` on a string literal. That is a Java `String` method, and Kotlin's `String` does not expose it, so this line alone stops compilation. The project's lookup helper is probably `app.util5.ViewBindings.findChildViewById`, which takes the id first and the view second, the same order the current calls already use.

I will import that helper under the alias `ViewLookup`. The call sites then keep their current shape, and only the method name changes to `findChildViewById`. I could instead import it plainly and write `ViewBindings` at each call. That risks confusion with `androidx.viewbinding.ViewBindings`, which the generated Java bindings use and which takes its arguments in the reverse order (view, then id). The alias keeps the two apart. For the message I will use plain `+` concatenation. The text itself, "Missing required view with ID: " followed by the resource name, stays the same.

The control flow does not change. `missingId` starts at divider and advances to premiumState and then providerLogo before each lookup, so the exception names the first absent child. If the root is not a ConstraintLayout, the cast still throws ClassCastException. Other Kotlin files that import `util.ViewLookup` probably need the same fix, and I still need to check them. A test should cover each case: with all three children present a binding is returned, and with each one removed in turn the NullPointerException carries that child's resource name.